The base lockscreen service has a flag called `paused` that actually means the opposite. It is true while the lockscreen view is showing. Readers keep misreading show/hide logic and comments because of this. The flag's name should match what it tracks, and behaviour should stay unchanged.

In BaseLockscreenService, the protected field `paused` defaults to false and is cleared again on destroy. Every subclass uses it as a "currently shown" marker. Wherever onShow sets a state, it sets `paused = true`, and onHide sets it false. The pet view callback resumes the pet only when `paused` is true. ThemeCardService and LiveWallpaperImpl replay onShow after loading completes when `paused` is set. The debug strings already say mOnShow, and several comments have to explain that `paused` really means showing. I will rename the field to `showing`. I won't invert its meaning. Inverting would mean flipping every condition and assignment, and that risks breaking the replay and legacy-mode play paths.

The rename has to reach every reader and writer of the field in all subclasses and in the callback, and the comments that mention the flag need updating too. The default and reset values stay false. A test should confirm that the show/hide sequences behave as before. That covers a show during loading being replayed, and a hide before loading completes cancelling that replay. It also covers onHide returning early when not shown, and legacy-mode play being skipped while not shown.